In BindOrLogoutFragment, the field that holds the page's view is called mAccountManangerView. The name is misspelled, and it points readers to the account manager screen, while the field actually holds the BindOrLogoutView. This matters here because the same fragment also opens AccountManagerFragment, so the old name makes it easy to confuse the two screens. The field should be named after the view it holds. The close, logout and bind buttons must behave exactly as they do now.

The fragment casts mView to BindOrLogoutView in initViews and stores it in a field named mAccountManangerView. That field supplies the three buttons used in initListeners and onClick. The close button finishes the activity. The logout button finishes the activity, clears LOGIN_TYPE_KEY in Efun.db, sets the logout flag and fires the UI logout callback. The bind button opens AccountManagerFragment. Nothing is broken. The problem is that the field name describes a different screen, and that screen is the one the bind button navigates to, so anyone reading onClick has to check which view is meant. Other fragments are getting the same treatment, such as mLoginView becoming mIndexView in IndexFragment, so naming the field mBindOrLogoutView after its type keeps the package consistent.

I rename the field and nothing else. I could also rename the oddly spelled getters on the view, getfinishAcconutBtn and getLogoutBtnBtn. That would mean editing the view class and probably other callers, which I would need to check, so I leave them alone in this change. The logout order stays as it is: finish, clear the login type, set the flag, call the callback. The startFragment tag "ANNOUNCEMENT" also stays as it is.

Every reference to the field is in this file: the declaration, the cast in initViews, the three listener registrations and the three comparisons in onClick. The field is private, so no other class can depend on its name. A compile run will confirm nothing was missed. For tests, what matters is that behaviour is unchanged: each button is still wired to this fragment, and each click still triggers the same action as before, including logout firing its callback.